In the school resource list, downloads are tracked as a comma-separated list of resource ids. An id that appears inside a longer one, such as 4603 inside 14603, is not handled as its own entry. Deleting the shorter download can damage the longer id's record. Separately, the long press that offers deletion must be consumed, so releasing it does not also open the file. Each download should be recorded and removed exactly, and a long press should only delete.

The download record in DownLoadList is one string such as "14603,4603". The list's row code probably tests membership and removes ids by plain substring matching. That would make 4603 look present whenever 14603 is recorded. Removing it would then probably cut the digits out of "14603" and leave junk. The fix I want compares whole comma-separated tokens, both when a file found on disk is marked as downloaded and when a deletion drops it. Where that helper lives and who else calls it still needs a look, because any other place that checks the record should use the same token comparison.

For the tests, I add a case that seeds the record with "14603" and puts 4603's photo on disk. Rendering the first row should add 4603 as its own entry, giving "14603,4603". A long press and confirm should then leave exactly "14603". The two existing delete tests should check the long-click result, asserting that performLongClick returns true, so the press is consumed and the release does not also open the file. The weibo comment rows have the same reuse risk. A row reused for someone else's comment must not keep the delete long-click listener, so that test asserts performLongClick is false there.